When a school has no class rating items, tapping 提交 on the student class-rating screen misbehaves: there is no selected tab, yet the submit path still tries to read a rating page. With no rating items, submitting should quietly do nothing and send no rating request.

In StudentAddBanJiPingFenFragment, the submit handler indexes pageModels with the TabLayout's getSelectedTabPosition(). When ratingList comes back empty there are no tabs, so the position is -1 and pageModels.get fails. Switching to getOrNull plus a null-aware type check makes the no-tab case fall through with nothing submitted. I prefer this to a separate early return, since the existing branch already means "only submit when a rating page is selected." While in there, I also want to stop removeAt on smallDescription.tempStudent. Right now the trailing entry is deleted from the fragment's own list, so every submit drops one more entry. Working on an ArrayList copy keeps the data intact for the next submit.

For the test, the existing HomeJobsTest case through StudentJCPActivity can stub api/classRating/ratingList with an empty array before opening the screen. After the class picker, it taps textTiJiao and asserts that addClassRating is never asked. The repeated-submit copy fix probably deserves its own test later.